The profile screen is moving onto the check-in view model and its guest info data model, but the registration list adapter still uses the old model's member names. It needs to work with the new model, so the copy-details header and the first-invalid-question highlight keep behaving as before.

The adapter reads two things from the guest info model. When it creates a title holder (view type 0), it reads a flag that decides whether the copy-details button is shown. In notifyFirstInvalid it walks the questions and calls notifyItemChanged on the first one whose isValid is false, then stops. In the model the fragment now builds, the flag is called showCopyAddressButton and validity is a function, isValid(), not a property. So the adapter has to use the new names. The simplest fix is to read them straight through and not add an adapter over the new model. I keep the local showDetails name, so the binding code below stays as it is.

The behaviour should not change. The flag is still read once when each holder is created, so a recycled holder keeps the value it was created with. Since isValid() is now a call, it probably checks the current answer each time, which suits the validation-event path. The fragment must also change: it starts from an empty placeholder built with named arguments, writes questions through guestInfoDataModel, and uses getDoneEvents. A test should check two things. The header button follows showCopyAddressButton. notifyFirstInvalid notifies only the index of the first question that fails isValid().